Sound lookups in the family tree screen still wrap the asset manager's typed get calls in explicit (Sound) casts. The typed overload already returns the requested type, so the casts are redundant noise that IDE and compiler lint flag. Please clean these lookups up so they read plainly. Sound loading, playback volume and the missing-asset fallback must stay exactly as they are.

Four places cast to Sound today: the popSound and clickSound assignments during setup, the helper that plays a sound by path, and the bundle playback nested inside an input handler. Each already passes Sound.class to assetManager.get, and that overload is probably generic, returning the class type, so the cast changes nothing at compile time or at runtime. I drop the casts and call play(1.0f) directly on the result. I could instead pull the lookup into a shared helper, but that goes beyond removing noise, so I keep the edit minimal. The surrounding guards stay as they are: the isLoaded(path, Sound.class) check, the get(path, false) null check, and the "f4f4f4" println in the else branch.

The untyped get(path, false) calls are left alone. They are only compared to null, so no cast is needed there. I should still confirm that the assets field's assetManager really exposes the generic typed get, because if it returned Object the code would no longer compile. No behavior changes, so there is no new test to write. A compile and a quick check that the pop and click sounds still play are enough.